Zero-argument callbacks in app.core are typed as our own ZeroArgFunction, not Kotlin's standard no-arg function type. Lambdas handed in by Kotlin and Compose code therefore can't be passed straight into SynchronizedLazy and its sibling classes. Every place that takes or stores such a callback should accept the standard type, so callers need no adapter.

SynchronizedLazy holds its initializer as a ZeroArgFunction. In the slow path it takes the lock, re-reads the volatile cachedValue, and if the value is still UnsetValue.UNINITIALIZED it runs the initializer and stores the result. Kotlin callers and Compose APIs such as ProvidableCompositionLocal deal in kotlin.jvm.functions.Function0. Because ZeroArgFunction is a separate interface, a lambda of one type can't flow into a parameter of the other. I could write an adapter that wraps one in the other, but that adds an object per call site and a second name for the same thing. Using Function0 directly in the field, the constructor parameter and the local in the slow path is simpler. It keeps the double-checked locking and the invoke call exactly as they are.

This can't stay local to one class. Every constructor, field, override and cast that takes ZeroArgFunction has to switch at the same time. That covers CompositionHolder.resolveWith, ChainedOperator, ContentNode, MessagePresenter3.setClickListener, ProviderDelegate, MediaKeyHandler.dispatchSingle, ClickableButtonContent, PodcastChapterListView, ViewFactory18's cast, and SoftLazyValue, which itself implements the interface. Interfaces like ParamStore and MessageUpdater, and superclasses like SuspendingWrapper, probably need the same signature change, and I still need to check those. A test should confirm that SynchronizedLazy built from a Function0 runs it once and returns the cached value on later reads.